The generated serializers, NetworkLanguageTitleSerializer among them, type their descriptor as a local TypeDescriptor. kotlinx.serialization itself uses SerialDescriptor. The descriptor field, the getDescriptor() return type and the locals in serialize and deserialize should all use kotlinx.serialization's SerialDescriptor. That way these serializers line up with the library's descriptor type and work with code that expects it. Encoding and decoding must behave exactly as they do now.

NetworkLanguageTitleSerializer keeps a static final descriptor typed as TypeDescriptor. getDescriptor() returns it. deserialize and serialize each store it in a local before passing it to decoder.beginStructure or encoder.beginStructure. Nothing else in the class depends on that declared type. The same pattern appears in ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer. Each of them names the descriptor in the same four places: the field, the getDescriptor() return type, and the locals in serialize and deserialize. I'll switch each of those to kotlinx.serialization.descriptors.SerialDescriptor and add the import.

I'm only changing the declared type, not introducing an adapter or wrapper. Converting between two descriptor types would add indirection for no gain. The risk is that the static initializer, which builds the descriptor, might produce something that isn't a SerialDescriptor. I still need to check that. I also need to check that GeneratedSerializer's, PluginSerializer's and ModelSerializer's getDescriptor signatures, and the beginStructure/getField parameters, accept SerialDescriptor. Otherwise the overrides won't compile. Field order stays as it is. Here title_type is at index 0 and title_text at index 1, and both are still always written, nulls included. A round-trip test should confirm that encoding then decoding a NetworkLanguageTitle keeps both values and both presence flags, including when fields are null.